The handball match-center stats worker always calls a hard-coded feed host, so runs and tests cannot point it at a local or alternate server. Its feed host should be configurable like the handball matches feed, while still using the fixed address by default.

Right now GetMatchCenterHandBallStatsWorker has a URL constant with the feed host baked in, and its single placeholder takes the match id. getUrl reads "ID" from the bundle, where an absent value gives 0, and formats it into that string with Locale.US. There is no way to change the host without editing the constant. The handball matches worker is getting a static getFeedAddress() that reads the "handball.feed.address" system property and falls back to the fixed address. Both workers hit the same host on port 6668, so I want the stats worker to use that same helper rather than read the property itself and risk the two drifting apart.

I turn the host in URL into a %s placeholder and pass getFeedAddress() before mMatchId. Argument order matters here, so the Javadoc saying "the single placeholder takes the match id" needs updating. A test should check both cases: with the property set, the host is replaced, and with it unset, the fixed address is used. It should also check that the match id, including the default 0, still goes into MatchID.